The progress screen's shield animation, like many other classes, does its null checks through a project-local RuntimeChecks helper, and copies of it live in both app.util and app.runtime. Two homegrown versions can drift apart. These checks should go through the Kotlin standard library's own runtime helpers, so the whole project uses one well-known implementation.

Right now ShieldAnimationRunnable checks progressFragment and view in both switch branches, using the parameter names "this$0" and "$view". Case 0 then scales shieldContainer back to 1.0 over 300 ms, and the default branch calls animateShield. I could instead merge the two RuntimeChecks copies into one package. But kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under the same names. The project probably already has the Kotlin runtime on its classpath, so keeping a private copy buys nothing. I need to confirm that dependency, and that the Intrinsics exception types and messages match what RuntimeChecks threw, before relying on it.

The edit here is just the import plus the qualifier on the four calls. The parameter-name strings and the animation logic stay exactly as they are. The same swap has to happen in every other caller, whichever package it imported from. That includes ProgressStartRunnable, BigNativeAdListener, FileManagerAdapter and PredicateAdapter, and PredicateAdapter also moves from OneArgFunction to Kotlin's Function1. Once nothing references them, the local helper classes can probably go. A test should pin two things: a null view still fails with a message naming "$view", and the default action still reaches animateShield.